The payment screen lambda no longer builds against the updated shared types. Its three-argument entry point is still named `e`, but the lambda interface `o21` it implements probably now expects `invoke`, in line with other merged lambdas such as the `y11` ones. The screen state `nl2` also appears to declare its fields differently now: the payment method field `d` uses the `PaymentMethod` type, and the product and status fields are more loosely typed. The screen (header, product list, payment method picker, purchase button, status and confirmation dialog) needs to compile again and behave exactly as it does today.

Today `PaymentLambda` overrides a method called `e(target, composer, changed)` and switches on `kind`. Case 0 builds the payment screen. It reads `uiState.getValue()` as `nl2` at every use, so each field comes from the current state:
- products from `a` and the selected product from `c`, passed to `jg4.f` for the product list;
- the payment method from `d`, held in a local typed `hl2`;
- the status from `b`, held as `cs2`;
- when `f` is true, the pending product from `g`, with `d` read again for the dialog's method picker.

The build breaks in two ways. First, the override name no longer matches what `o21` probably declares. The other Function-style lambdas, such as `p9` implementing `y11`, already override `invoke`, so `PaymentLambda` has to follow. An `@Override` on a name that does not match fails at compile time, which at least makes the cause clear.

Second, the local types no longer match `nl2`'s declarations. I assume `a`, `c` and `g` are now declared less specifically, so I cast them to what their consumers need: `List` for the product list and `os2` for the selected and pending products. The method field is declared as `PaymentMethod`, so both method locals take that type. For the status I only forward the value to the status composable, so holding it as `Object` is enough. That avoids tying this lambda to a concrete status type that may have moved. I could change `nl2` back to match the old locals instead, but other files already use the new shapes, so adapting this lambda is the smaller and more consistent move.

Nothing else in case 0 should change:
- the composer group calls (`Z`, `q`) keep their ids and nesting;
- the `currentComposer.h(viewModel)` checks still control rebuilding the method-reference callbacks;
- the null branch for `pendingProduct` still opens and closes an empty group.

The casts do carry a risk. If `a` or `c` ever holds something other than a `List` or an `os2`, it now fails at runtime rather than at compile time. It is worth checking that the `nl2` producers, and the `copy$default`-style updates in the view model, keep those field types.

A test should render the payment screen with a few products and a selected method, then check:
- the list and picker show the current state;
- picking a product or method reaches the view model;
- the confirmation dialog appears only when `f` is set and a pending product exists, and shows nothing extra when `g` is null.